The episodes view model launches its emit on a dispatcher obtained from `w0_2.a()`, a helper with an unclear name. Nobody reading the file can tell which thread the work runs on. It should name a standard coroutine dispatcher plainly, so the threading behaviour is obvious and does not rest on an opaque utility.

Today `EpisodesViewModel` builds its item list synchronously. It then calls `viewModelScope.launch(w0_2.a())` just to emit that list into `itemsState`, and the existing comment says an empty response emits an empty list. What `w0_2.a()` returns is unclear from the name. The emit only writes to a `MutableStateFlow`, so it needs no particular thread, and the fragment already switches to `Dispatchers.Main` before touching the adapter. I'll use `Dispatchers.Default` and import it from `kotlinx.coroutines` in place of the `gm.w0_2` import. That stays off the main thread, which is probably the helper's intent, and it avoids `Dispatchers.IO`, since there is no blocking work here.

The list-building and the empty-list case stay as they are; only the launch context changes. I should check whether anything else still refers to `w0_2` before removing it from the build. A test should confirm that `itemsState`/`items2` receives the built list, including an empty list for an empty response, when the test dispatcher replaces `Dispatchers.Default` or `Default` is allowed to run.